In VoidCreeperEntity, the line that lifts the area-effect cloud one block above the creeper's feet adds a cast integer literal, `(double) 1`, where a double is wanted. It reads awkwardly. The offset should be written plainly as a double, with no change in behaviour.

When the creeper spawns its area effect cloud, the code sets the duration, sets the custom name from textComponentString, and then positions the cloud. It uses the creeper's x, its y plus `(double) 1`, and its z, and spawns the cloud in the world. The comment says the cloud goes one block above the feet. The cast is noise: it turns the int literal 1 into a double. Writing it as the literal 1.0 says the same thing directly and matches the comment.

Both forms give exactly the same value, so where the cloud ends up, and the later tick that switches to the floating branch, stay as they are. Nothing else needs to change. No new test is needed. Any existing check should still find the cloud at the creeper's y plus one.